The refuel station screen shows almost nothing once the station loads. The header stays empty, with no station name or address. No pumps appear to choose from. The user's saved cards are never offered, so no card is preselected and the empty-cards notice never shows. Fuel vouchers the user holds are invisible and can't be picked. The pay button area is blank. Users can't actually refuel from this screen.

When the station arrives, its name, address and pumps should show. The favourite card, or else the first one, should be preselected. Vouchers should show with a count and be pickable. The pay button should render.

Right now `onStateChanged` only stores `state.stationDetail` into `station` and then handles any pending transaction. Nothing is bound to the header and no pump views are built. `state.payMethods` is ignored entirely. `onVoucherStateChanged` only hides the loader. `handleSelectedPayment` reads the card's `payMethod` for the MB WAY logic, but it never records it as the fragment's `payMethod` and never writes it to `tvCard`. So the data arrives and is simply dropped, and `payButtonComposeView` never gets content. That last gap also needs the view in the binding.

For the station, I set `tvStationName` from `stationPointName` through `formatConnectorName` and `tvStationAddress` from the full address. The pumps go into `vpPumpSections` as pages of up to eight: I chunk `pumps` by eight and build one `PumpSectionView` per chunk, passing 48dp and 8dp sizes and a `PumpSelectionHandler`. The pages are few and fully built up front, so a small `PagerAdapter` that just adds and removes those views is enough. I don't need recycling machinery for that. Rebuilding on every emission would reset the pager and recreate views. So once the pages are built, I clear `stationDetail` in the view model's state, the same way the transaction fields are already cleared after handling. The extra emission this causes finds `stationDetail` null and does nothing for the station part.

For cards, `llCardEmpty` follows whether the list is empty. The candidate is the first favourite, or else the first card. It is applied only while `payMethod` is still null, so a later emission never overrides a card the user picked. It goes through `handleSelectedPayment` as a `CreditCardPaymentMethod` with `arePagoIsOwner` false. That way the MB WAY handling runs exactly as for a manual pick. It is also why `handleSelectedPayment` itself must now set `payMethod` and show the alias in `tvCard`: both paths then update the screen the same way.

For vouchers, when `voucherDataList` is non-empty I show `llVouchers`, set `vouchersCounter` to the count, and attach a `ClickDispatcher` with a new behavior 20. That behavior opens a `VoucherBottomSheet` over the list, seeded with the fragment's `selectedVoucher` and wired to `RefuelCallback` 5, 6 and 7. An empty or null list leaves the row as it was. The pay button gets `RefuelComposeHandler(this, 0).Content()` in setup, next to the amount composable.

Tests should pin down the following:
- Seventeen pumps give three pages, and exactly eight give one.
- `stationDetail` is null after handling, and a second state does not rebuild the pager.
- The favourite card wins over the first card.
- With no favourite, the first card is chosen.
- An already chosen `payMethod` survives a new card list.
- An empty list shows `llCardEmpty`.
- `tvCard` shows the selected alias.
- A non-empty voucher list shows the row with the right count, and tapping it opens the sheet.